The service definitions in CommonServices are hard to read and maintain. Most constants carry a boilerplate Javadoc of the form "Routes to the X service." that only repeats the constant's name and says nothing about what the service does. The imports are out of order, so related classes are scattered. The private constructor sits in the middle of the constants instead of at the end. I'd like each service to have a short comment saying what it actually does, the imports sorted, and the class laid out consistently, so readers can scan the service table quickly. Wire behaviour must not change.

CommonServices is a holder of public static final ServiceDefinition constants. Each constant pairs a request and response type with a numeric id and a name string, counting up from the early entries to 57 for REMOVE_TOPIC_VIEW. The first dozen or so have meaningful comments, such as "Asks a registered authenticator to authenticate a session." Everything from GET_SELECTORS (13) on uses the template "Routes to the X service." That comment is noise. It names a service class the reader may never open and says less than the constant name plus its generic types already say. The private constructor also sits between AUTHENTICATOR and GATEWAY_CLIENT_REQUEST, which breaks up the table for no reason.

The imports show the same drift. The client.features imports (TimeSeries, Metrics, SecurityControl, SystemAuthenticationControl) are wedged between control.client imports. SessionPropertiesEvent and the SetClientQueueConflation and SetSessionPropertiesFilter requests sit ahead of entries they should follow. The gateway and ping imports are split from their packages. I plan to sort everything lexically so each package forms one block. That only reorders lines: no import is dropped or added, and the set of referenced types stays the same.

For the comments, I'll describe each service by what it does, based on its generic types and name. Examples are "Removes a topic view by name." for a String-to-Void remove, "Lists the gateway clients." for a Void-to-list query, and "Reads the server's Prometheus metrics." for GET_METRICS. Where a filter variant exists, the comment should say it acts on the sessions matching a filter, so it reads differently from the single-session version. SEND_GATEWAY_CLIENT_REQUEST and GATEWAY_CLIENT_REQUEST need to read differently: one passes a request to a gateway client, the other passes a session's request on to one. I'll keep the comments to one short sentence so the block stays scannable, and match the tone of the existing hand-written entries.

One alternative is to drop the per-constant Javadoc entirely, since the names are fairly self-describing. But the earlier entries already set a convention of descriptive comments, and some services are not obvious from their names, such as GATEWAY_VALIDATION and UPDATE_SECURITY_STORE taking a SecurityCommandScript. Another option is a class-level table, but that would drift from the constants. Per-constant comments keep the description next to the id.

On layout, I'll move the private constructor to the bottom, after the last constant. I'll also remove the stray blank lines between the early constants so the whole table uses the same spacing. The ids, names and generic parameters must stay exactly as they are. These ids are probably what travels between client and server, so an accidental renumbering or renamed string would be a real break. A careful read of each numeric argument and name literal against what exists today is the main risk check. Because all fields are static and initialised by direct construction, moving the constructor cannot change initialisation order in any way that matters.

Nothing else should need to change, since no public name moves. If there is a test that checks ids are unique and contiguous, or that each name string matches its field name, it should keep passing as is. If no such test exists, it is worth having one that reflects over the class's ServiceDefinition fields and asserts that the ids are distinct and that each definition's name equals its field name. That pins down the things a cosmetic edit like this could silently break.